The achievement helper in this file still uses the old names for itself, its companion and its members. It also imports the logger interface under that interface's old name. The logger interface and its implementation have taken new names, so this file must follow or the build breaks. Callers elsewhere probably expect the new names too. The helper's behaviour must not change: the date parsing, its error report, the 72-hour expiry check, the 10-item threshold, random ids and the sync-skip check.

Today the helper class has a companion holding several utilities. One converts an RFC 3339 string to Unix time; on a parse failure it reports ERROR_INTERNAL with value 0 through the logger's logError. There is also a currentTime property, randomId, shouldSkipSync, isExpired and hasEnoughItems. The logger interface is being renamed to NoConnectionError, and its logError becomes ParseError. The old import and the old call no longer resolve, so this file has to move with it.

I bring the class and companion names in line with the new scheme: the class becomes values and the companion JSONException. The members become overloads, mostly sorted by parameter list. The parser, the clock and the expiry check all share the name ParseError, and they differ by parameters: (String, action, name, …), () and (Long?). randomId becomes AuthFailureError, shouldSkipSync becomes NetworkError, and hasEnoughItems becomes JSONException(Int). Why the new names were picked is unclear to me, but other code probably calls them this way. The currentTime property turns into a zero-argument function that returns System.currentTimeMillis(), so the expiry check now calls that function. For the import, I alias NoConnectionError as AchievementLogger instead of renaming every use. That keeps local references readable and touches less code.

The bodies must not change. A null lastUpdated is never expired. Expiry uses >= against 72 hours, so exactly 72 hours counts as expired. The item threshold is count >= 10, so 10 passes and 9 fails. shouldSkipSync still decides only by the connection check, since isTestBuild is false. I need to confirm that none of the overloads clash with each other. The logger interface's own JSONException and NetworkError overloads must also stay distinct by parameter types.

Alongside this, the logger implementation and the database manager already follow the new naming. Every caller of the old helper and logger names still needs a look. Tests should pin down, through the new names, the inclusive 72-hour boundary and the null case, the 9 and 10 threshold, and that a malformed date reports ERROR_INTERNAL with value 0 to the logger's ParseError.